The project calls several in-house helper classes for parameter null checks and equality, including ArgChecks, KotlinSupport and RuntimeHelpers. Each does the same job under a different name. We want one shared standard helper used everywhere, so behaviour and reading are consistent and the duplicates can eventually go.

Right now the ad banner binding checks adContainer, itemView and the model with ArgChecks.checkNotNull, passing each parameter's name as the label. Elsewhere the same check goes through KotlinSupport.checkParam, KotlinSupport.checkNotNullParameter or RuntimeHelpers.requireNotNullParam. Equality goes through ArgChecks.isEqual or RuntimeHelpers.valuesEqual. I'm moving all of these onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for equality. The Kotlin runtime is already on the classpath, since other classes import kotlin.jvm.internal.Lambda. I chose this over picking one of the local wrappers because that would still leave a project-specific helper to maintain.

Each file needs the Intrinsics import, and the label strings stay exactly as they are. Before removing any wrapper, I still need to confirm that its exception type and message match Intrinsics. Its other callers also need a look. A test should pass null for adContainer and for the model and check that the failure names that parameter, then confirm normal binding still runs when both are non-null.